The playoff screen no longer compiles against the current data layer. The course list loader it uses has been renamed. The controller callback type it implements is now meant to be extended rather than implemented. The scorecard loader now takes a non-null activity and a non-null list of player ids. Generated fragment fields across the mappers have become nullable, so the DTO builders need matching defaults. I want the playoff screen to build and behave as before: courses load, playoff scorecards load for the requested players, and leaderboard, customization and group-locator callbacks still fire.

The playoff fragment currently builds a `CoursesLoader` for its course list. It hands `PlayOffScorecardLoader` the raw `activity` property and the nullable result of `args?.getStringArrayList(PLAYER_IDS)`. Three controller calls pass anonymous `object : ControllerCallback<...>` implementations written without a constructor call. Those are the leaderboard load, `loadTournamentCustomizationItems` and `loadGroupLocator`. All of these now disagree with their targets. The course loader is now `CourseListLoader`. The callback type has to be subclassed, so each anonymous object needs `()` after the supertype. The scorecard loader's parameters no longer accept nulls.

For the loader I could guard with an early return or `!!`. Inside `onCreateLoader` the fragment is attached, so `requireActivity()` is the honest choice. It fails loudly only in a case that would already be a bug.

For the player ids, a missing bundle or key falls back to an empty list through `orEmpty()` rather than crashing. An empty list probably just yields an empty scorecard result, and that is worth checking in the loader. The callback bodies stay as they are. The customization callback still treats a network error as complete after clearing stored customization. The group-locator callback still assigns `groupLocatorMap` from the result.

The same nullability shift touches many mappers elsewhere. Fields such as round displays, odds, headshots, ad tag `s1`/`uniqueId`/`pos` and cup match player results are now nullable on the fragments. They are coalesced with `orEmpty()` so the DTOs keep non-null values. `PlayerRowV3Dto.holeScoreStatuses` now calls `getScoreStatus()` on the hole-by-hole data. Those files are the ones carrying the behavioral defaults. This fragment only adapts to signatures.

A test should pin down that creating the scorecard loader with null args produces a loader with an empty id list instead of throwing. It should also check that the course loader callback still receives the course list, and that each controller callback's `onControllerNext` is invoked with the result.